When the player leaves level 20 for level 21, the level's second sprite texture atlas stays loaded because only the first atlas is freed on the way out. The memory leaks on every pass. Both atlases should be released, and the level's test should guard against this.

Level20's cleanup disposes the fruits, releases slotMachineSound and unloads spritesTextureAtlas. It never unloads spritesTextureAtlas2, so that texture stays in the engine after the scene is gone. Level20Copy has the same gap. The fix for both classes is one more unload call next to the existing one. That keeps the teardown in one place, so no separate hook is needed.

In Level20Test, threeFruitsOfOneKindLightTheBulb already drives the level to passDoor(Level21.class). I hold a reference to the Level20 scene before passing the door. After the door, I assert that neither atlas is still loaded, using the shared loaded helper in GameTestSupport. That helper reads mLoaded and steps into mBitmapTextureAtlas when the texture is a buildable atlas, so it works whatever kind spritesTextureAtlas2 turns out to be. Checking both atlases matters: checking only the first would pass today and miss the leak.